Several UI tests each repeat the same steps to buy something: place a WeChat Pay order through the app, wait for the fake server to receive it, then have the server mark it paid. Tests should share one purchase step, and it should still work when more than one order exists.

Today `MyTabTest` buys "p_forever" with a copied block. It calls `PayManager.getInstance().payOrder` with `PayChannel.WECHAT_PAY` and an empty `QueryCallback`. It then waits until `server.orders` is non-empty and pays `server.orders.keys.single()`. `HomeTabTest` and `AlbumAndPlayerTest` carry the same block. `BoughtTabTest` already has a private helper, but it matches the order by `priceId` instead of taking the single key. The `keys.single()` form breaks as soon as a test places a second order, and the copies can drift apart.

I'll move `BoughtTabTest`'s version into the `RunningApp` base class, because its match on `priceId` is the more robust one. The `PayManager` and `PayChannel` imports move with it, and each test drops its copy and those imports. If two orders ever share a `priceId`, the lookup would throw, which is acceptable in tests. The existing assertions, such as the permanent-member state in the My tab and the bought album playing, should pass unchanged after the switch.